Looking up a customer's delivery scheme by its code fails. The web service searches for the code on the customer-delivery-scheme link row itself, but the code belongs to the delivery scheme that the row points to. Known codes should resolve to the customer's scheme, and unknown codes should still be rejected.

Today the lookup calls HelperService.getIDByCode on CUSTOMERDELIVERYSCHEME with CODE and CUSTOMER_ID as criteria and returns CUSTOMERDELIVERYSCHEME_ID. The code, though, lives on DELIVERYSCHEME, and the link row only holds DELIVERYSCHEME_ID. So the query probably errors on the missing column or never matches. Rather than first resolving the scheme ID by code and then doing a second lookup, I pass a join as the table argument: CUSTOMERDELIVERYSCHEME CDS joined to DELIVERYSCHEME DS on DELIVERYSCHEME_ID. I qualify the columns as DS.CODE, CDS.CUSTOMER_ID and CDS.CUSTOMERDELIVERYSCHEME_ID so that nothing is ambiguous. I still need to check that getIDByCode inserts the table string verbatim into the from clause.

The early return of -1 and the ExhaustedResultSetException path that raises ABS002 stay as they are. A code that exists but belongs to another customer's scheme should still raise ABS002. A test should pin down both cases: a known code for this customer returns the link ID, and a code linked only to a different customer raises ABS002.